Players in an online match have no way to open the online menu without leaving the game. The in-game menu should offer a way to bring that online menu up over the running game. Hosts that don't support online play should keep working unchanged.

Right now GameMenuActions is the set of callbacks the in-game menu invokes. It covers resume, touch layout, per-key settings, the graphics menu and quit. Only openGraphicsMenu has a default no-op body, and the doc comment says so explicitly. Nothing in the interface lets the menu ask its host to show the online menu. GameActivity implements this interface and already tracks an OnlineGame and an optional OnlineMenuHost, so it is the natural place to actually open that overlay.

I'll add openOnlineMenu with an empty default body, the same pattern openGraphicsMenu uses. Any implementer that has no online support, such as a preview or test stub, then keeps compiling and does nothing. I'll also update the comment so it names both defaults. GameActivity probably needs to override the method to show its online menu host. The menu UI should likely offer the entry only when the menu state reports an online session. A test should check that the default is a harmless no-op and that the menu's online entry calls this action.